The subscribe prompt's wait is measured from whichever is later of two stored timestamps: the first start and the last prompt. This is more bookkeeping than needed. The prompt should count from one stored time, with the first opening of the main screen counting as the last prompt.

Right now `promptIfNeeded` takes the larger of `getFirstStart()` and `getLastSubscribePrompt()` and shows `SubscribeActivity` once that many days have passed, unless the user is premium. `setMainScreenOpened` writes a separate "first_start" key only to feed that comparison. The first start is really just the starting point of the countdown. So I will have `setMainScreenOpened(true)` call `setLastSubscribePrompt(now)` when "last_subscribe_prompt" is absent. Then `promptIfNeeded` can compare against the last prompt alone, and `getFirstStart` goes away. Any other callers of it still need a look.

There are edge cases. On an existing install that has "first_start" but has never been prompted, the next main-screen open seeds the last prompt with the current time, so its countdown probably restarts. The old "first_start" value is left unused in preferences. If `promptIfNeeded` runs before the main screen has ever opened, the stored value defaults to 0. The elapsed time then counts from that default, so the prompt shows on the first call, as it did before. Tests should cover these: the first open seeds the prompt time, and a later open does not overwrite it. There is no prompt before the given number of days and a prompt after. Premium users are never prompted.